When the video view is rebound to a new video element, it can still play the previous element's file. Also, stopping the view leaves a player that is still preparing or paused alive. Rebinding and stopping should fully reset playback so stale videos never appear and players are not leaked.

At the moment, binding a new element in VideoTextureView checks that it is a VideoElement and calls releaseMediaPlayer(). It deliberately keeps fileToPlay, as the comment says. A recycled view can therefore start playback of the old URI before the new element's file is set, or even without one. In stop(), releaseMediaPlayer() runs only when isPlaying() is true. A player that is mid-prepare, or prepared but paused, survives stop(). It can later start on its own or simply hold resources.

I'll clear fileToPlay to null whenever a new element is bound. I'll also make stop() release whenever mediaPlayer is non-null, instead of relying on isPlaying(), which misses the preparing and paused states. This is simpler than tracking the player state separately. Code that reads fileToPlay probably needs a look for null handling. Tests should check that stop() during preparation releases the player and that rebinding clears the previous URI.